The shared service-type, offer and task-executor APIs are being made uniform. Service-type and offer checks such as the Alva Lin, delivery and "expiring soon" checks become function calls instead of properties. The several ways of building a queued task executor become one entry point. The hire screen's view model still uses the old property-style checks and the old executor factory, so it no longer builds against the updated shared code. It needs to move to the new forms with no change in behaviour. The map-visibility queue must start in the same state, the Alsalor alert must show under the same conditions, and the same ad placements and carousel fallbacks must apply.

Today the hire view model reads `serviceType().isAlvaLin` in three places: when building the header carousel cache and in both default-carousel fallbacks. It branches on `serviceType().isDelivery` to pick between `AdPlacement.LOGISTICS_HIRE` and `AdPlacement.RIDE_HAILING_HIRE` in two places: the auction error path and the path with no auction config. It gates the Alsalor alert on `alsalor.isExpiringSoon`. All of these are now functions in the shared layer, as the same switch in the rating presenter, the presenter base class and the service-detail mapper shows. So each one becomes a call. The logic around them stays as it is. The alert still needs the offer not to be expiring soon and the journey not to be cached yet. The `when` blocks still map true to logistics and false to ride-hailing.

The harder part is `mapVisibility = TaskExecutor.create(true)`. The old code had several factories: `create()`, `createTaskExecutor()` and `factory.create(paused = true)`. Elsewhere, `paused = true` becomes `initiallyActivated = false`. I have to make sure the positional `true` here keeps its old meaning. My reading is that this `create` overload took an activated flag, not a paused one. If so, the direct equivalent is the new queued factory with `true`. I still need to check the old signature before I pass `true` through. If it meant "paused", the value would have to be inverted, or the map would start hidden or showing by mistake.

The other sites touched by this refactor are out of scope for this file. I'll still search for any remaining property-style uses of these checks in hire-related code. For tests, I want to pin down three things. The first is whether the map-visibility queue runs posted tasks at once or holds them on creation. The second is the ad placement chosen for delivery versus ride-hailing on both auction paths. The third is that the Alsalor alert is tracked and shown exactly once when the offer is not expiring soon, and not at all when it is.